The JSON path walker and the bounds parser depend on our own small helper classes and read the `elements` field of `JsonArray` directly instead of using its public API. We want these helper shims gone across the scraping and parsing code, so this file must build and behave the same using only library calls. Index lookups, overflow errors and the size check in `parseBounds` must work exactly as they do now.

Right now, when the step counter in the path loop goes negative, `JsonExtractor` calls `IndexErrors.overflow()` and then throws null. When it descends into a `JsonArray`, it takes the `elements` list straight off the array and bounds-checks the position against it, so a negative position fails as well as one past the end. `parseBounds` also reads `array.elements.size()`, both for the fewer-than-5 check and in the `JsonParseException` message. Going around the public surface of `JsonArray` like this ties us to its internals. The `IndexErrors` helper is one more project shim in the same group the other files are dropping, such as `ScrapeRunner`, `ElementValues` and `RequestRunner`.

I'll call Kotlin's `CollectionsKt.throwIndexOverflow()` directly and keep the `throw null` after it. For arrays I'll use the public API: `asList()` for the bounds check and `size()` in `parseBounds`. I still need to confirm that the Gson version in use provides `asList()`; if it doesn't, `size()` plus `get` would be enough. The bounds logic stays the same: a position is accepted only when it is at least 0 and below the size, and the value is still read with `array.get(position)`.

Tests should pin down a few cases. Negative and past-end positions must take the same failure path as before. A valid index must return the same element. `parseBounds` with four entries must throw with the real size in the message, and with five entries it must parse.